LicenceChat embeds the support service's public key as a long inline string in the identity check, while other trusted keys are probably kept elsewhere. The support key should live with the app's other trusted keys, so they are kept and reviewed in one place.

Today the identity lookup calls memberCall on "/v1/support/identity", requires the returned device to be 64 lowercase hex characters, and then passes a hard-coded key literal to AnnualProof.verify along with the "solsalio-official-support-v1" message and the returned signature. AnnualProof.checkCode already refers to a named SubscriptionTrust.LICENSE key rather than a literal. Keeping the support key inline means a key change has to be hunted down per call site, which is error-prone.

I will refer to SubscriptionTrust.SUPPORT at the call and leave the message format, the device pattern and the returned value unchanged. That constant has to carry exactly the same value as the current literal. It must also stay distinct from LICENSE, since swapping the two would break either the support check or code checks. I still need to confirm that SubscriptionTrust defines SUPPORT and check for other copies of the literal. A test should confirm that a valid support answer still verifies and a mismatched signature still throws.